ScrollWebView's scroll logging builds its message through `a_2.a(...)` from an unclearly named helper package, `com.mybumptech.glide`. That couples a custom WebView to an unrelated class. The message should be built with plain Java so the view stops depending on that helper. Logging and scroll behaviour should stay the same.

In `onScrollChanged`, ScrollWebView computes the content and current heights. It then builds `webViewTop` by calling `a_2.a(StringPairLookup.lookup("", ""))`, appending `getScrollY()` and calling `toString()`, and logs the result with `Log.i`. The chained `.append` shows that `a_2.a` returns a StringBuilder-like object seeded with the given string. The class's only use of that helper is here, yet it forces an import from an unrelated package. The same pattern appears in other classes, such as the decoders, CameraManager and QKCustomService, so the cleanup should be done everywhere at once.

I'll replace the call with `new StringBuilder(...)`, which keeps the appended value and the `toString()` result. I'll also drop the `a_2` import, since nothing else in this class needs it. I should still check that `a_2.a` has no side effects before relying on that. After all callers are converted, I'll search for remaining `a_2` references before deciding whether the helper can be removed. A test should confirm that scrolling still logs the same text and that the bottom-detection callback fires unchanged.